Deleting a blood-pressure row from the list after confirming the dialog can remove the wrong entries or crash. It does this if the row's position has changed or the row is already gone by the time the user confirms. The delete should remove exactly the row that was tapped, and should do nothing if that row no longer exists.

Right now the confirm callback of DeleteBpItemDialog calls getAdapterPosition() four separate times, once for each of mDataSet, mDataCheckStatus, mDataDeleteStatus and notifyItemRemoved. The existing comment already admits this only holds while the holder stays attached and nothing else is pending. The dialog is async, so by the time it confirms, the holder may be recycled or detached. Then getAdapterPosition() returns NO_POSITION (-1), and remove(-1) throws. If a change is pending, the three lists and the notification could also disagree about which index they act on.

I'll read the position once into a local and return early on RecyclerView.NO_POSITION. After that, all three lists and notifyItemRemoved use the same index. That keeps the lists in step and avoids indexing with -1. mCallback.changed() then runs only when something was actually removed. A test should confirm the dialog after the holder is detached and check that no list changes and changed() is not called. It should also check that a normal delete removes the same index from all three lists.